The full-screen ad callback classes in app.listeners extend an unclear base class, c.b.b.b.a.l, and override methods named only a(), b() and c(). Readers cannot tell which event each one handles. They should use the public Google Mobile Ads FullScreenContentCallback API, with its named show, dismiss and failure methods, so the callbacks are readable and keep working against the SDK.

Right now FullScreenAdCallback extends l and overrides three single-letter methods. b(a_2) only logs that the ad failed to show. a() only logs the dismissal. c() sets host.owner.interstitialAd to null and logs that the ad was shown, which keeps the same ad from being shown twice. The names alone don't say which SDK event drives each method. The only way to match them up is the log text and comments. I'll map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and c to onAdShowedFullScreenContent. I'll also import AdError and FullScreenContentCallback in place of a_2 and l. The method bodies stay exactly as they are.

The same base class and the same mapping appear in the sibling listeners: AppOpenAdCallback, InterstitialAdCallback4, FullScreenAdCallback2, InterstitialAdCallback, FullScreenAdCallback3, AdShowCallback and InterstitialCallback. They should all switch together. The InterstitialCallback class comment still refers to c(), so it probably needs updating. @Override will catch any misspelled method name at compile time. A test should check that showing the ad clears the interstitialAd reference, and that dismissal or failure leaves it in place.